The app should start cleanly under the Robolectric harness, where the automatic Firebase setup never runs. Today anything that reaches for the default Firebase instance fails in tests. Firebase needs to be ready whenever the Application's onCreate finishes, both on devices and in JVM tests.

In the TacticsFrenzy Application's onCreate, the code sets the theme, calls super.onCreate(), and then initializes GoogleAnalytics. It never sets up Firebase itself. On a device, FirebaseInitProvider handles that from the google-services strings before onCreate runs. Under Robolectric that provider does not do it, so the default FirebaseApp is probably missing when later code asks for it. My fix is to call FirebaseApp.initializeApp(this) right after super.onCreate() and before the analytics setup, with a comment explaining why. I am choosing this over setting up Firebase separately in each test because the app then behaves the same way everywhere.

The new AppTest base class calls FirebaseApp.clearInstancesForTest() in its @After. That means each test's Application re-initializes Firebase from scratch and no "already exists" state carries over between tests. A test should start MainActivity through setup() more than once in a single run, and each start should succeed.